When the server answers a data-status or generic list request with something that is not JSON, the app misbehaves. DataStatusWS calls its listener twice, first with 0 and then with whatever getChanges() returns, so callers like DataLoader need a workaround that ignores the second call. GenericWS logs the error and never calls its listener, so whoever waits for the list hangs. Each request should answer its listener exactly once, with 0 or null on a bad reply.

In DataStatusWS's response handler, both failure paths call listener.onResponse(0). One path is the catch around the JSON parse, the other is the else branch for a non-JSON reply. Neither returns, so control falls through to listener.onResponse(getChanges()) and the listener fires a second time. DataLoader carries a comment blaming exactly this, and it guards with an answered flag. The simplest fix is a return after each of those 0 callbacks. The other option, restructuring so only the success path reaches getChanges(), would work too, but it touches more code for the same effect. In GenericWS, the else branch after the failed cast only logs. I'll have it call listener.onResponse(null) so callers always get an answer. Null is the closest thing to "nothing" a List listener can receive, and callers probably need to handle it. That needs a look. DataLoader's answered guard can stay as harmless protection, but its comment should lose the claim about the double call.

The test should point both services at a path that returns something other than JSON, such as a PNG, run the request queue until it settles, and check what each listener received. The data-status listener must get exactly one 0. The generic listener must get exactly one null. Neither should reach the error listener, which shares the collections and would make an extra entry show up.